The goods detail response's saved shipping address ("ext2") is parsed wrongly. The recipient name lands in the street field and is then overwritten by the street, so the name is lost and the province goes to the wrong place. Users should see their stored name, phone, province and street filled in correctly when they view or edit a delivery address.

Right now, when GoodsDetailTask reads the "ext2" object, it calls setStreet with "name". It then calls setStreet again with "street", so the name is overwritten and never kept. "province" goes through setProvince. Only tel goes through setTel. The rest of the code reads AddressInfo through getName, getTel, getAddressPrev and getAddressInfo, for example in the exchange record screen that prefills the receipt form. So the parser needs to write to the matching setters: name to setName, province to setAddressPrev, street to setAddressInfo, and tel stays on setTel.

I keep the parsing structure as it is and change only which setters receive each JSON key. The reward and award dialogs and the exchange record fragment also move from getPhone to getTel, so those readers and this writer agree on one set of accessors. It is worth checking that no other caller still uses setStreet or setProvince. A test should feed an "ext2" object with distinct name, tel, province and street values, and check that each one comes back from its own getter with nothing overwritten.